Several overlay and scan classes each open the "pref_scanner" shared preferences on their own through ScannerApp.context. The file name and mode are repeated in each place, so they can drift apart. All of these callers should read and write through the one preferences holder that already exists.

In the recognize coroutine of RecognitionViewModel, a successful scan takes a credit from non-VIP users and then increments "anyscan_cnt". To do that it calls ScannerApp.context.getSharedPreferences("pref_scanner", 0) directly, which ties this file to qr.barcode.scanner.ScannerApp. ScanPrefs already wraps that exact lookup and already reads "anyscan_cnt" in anyScanCount(). Its prefs getter is private, though, so nobody outside it can reuse it. The simplest fix is to make ScanPrefs.prefs public and have callers use it. I prefer that to adding a dedicated increment method per key, because WidgetGuideDialog, RewardDialogs and VipLauncher each write different keys and would otherwise each need their own helper. Then I can drop the ScannerApp import here, and remove the private scannerPrefs() helper from the push file.

The getter still opens the preferences on every access, so the timing of the context lookup does not change. The increment stays a separate get and then put, as it is now. A test should check that one successful recognize call bumps "anyscan_cnt" by exactly one, and that ScanPrefs.anyScanCount() sees the new value.